The public `Global.getModel()` accessor is going away, and the home/settings test still calls it to check that choosing the male or female model in settings is mirrored into the app-wide model value. The test must keep verifying that mirroring, for both 0 and 1, without relying on that getter.

Right now `settingsChoiceIsSavedMirroredAndShownAgain` clicks the male model button and then the female one. It checks that the "MyModel" entry in the "MyPrefsFile" preferences holds 0 or 1, and it reads `Global.getModel()` to confirm the static `model` field matches. Once the getter is dropped from `Global`, those two assertions no longer compile. I don't want to put a production accessor back just for the tests. So the test has to read the private static field directly.

The player test's helper already has a reflective `field(target, name)`. I'm extending it with a static variant that takes a `Class` and passes a null target to `Field.get`. That way both test classes share one reflection path. Here I'll add a small private `globalModel()` that casts the result to `Integer`, which keeps the assertions readable. The helper depends on the field still being named `model`. If it is renamed, the helper throws from its reflection catch instead of failing to compile, which is acceptable for a test. The assertions stay exactly as before: preference and global value both 0 after the male click, and both 1 after the female choice is shown again.